Opening the membership purchase screen crashes. This happens both from the normal route and from the "gift" route. Almost every composable in PurchaseScreenKt throws "waits for its classes" and does no rendering. The affected ones include PurchaseScreen, PurchaseContent, PurchaseDialog, PurchaseButton, PaymentUrlHandler, ProductCard, ProductImage, PlanChoiceContent, PurchaseTargetCard and Spinner. Both navigation entries that lead to PurchaseScreen throw the same error. Users should be able to open the screen and see the plans. They should be able to choose between buying for themselves and buying a gift, look up a gift recipient, confirm a purchase and be sent to the payment URL. Today none of that is reachable.

Right now nearly every public composable in PurchaseScreenKt has its real body commented out. Each one ends in a throw of IllegalStateException("waits for its classes"). A short note above each body lists what it was missing: PurchaseTargetCardLambda, DefaultAction, ComposeHelpers, PlanCallback, StateCollector, the restart lambdas, and some type mismatches. The two route cases in ComposableRouteLambda that call PurchaseScreen are disabled the same way. The effect is that any navigation to the purchase or gift screen ends in an exception.

Most of those blockers now exist, so I can re-enable the bodies. DefaultAction is available as a no-op no-argument action, and kind 29 is PaymentUrlHandler's default onDismiss. PurchaseTargetCardLambda and PlanChoiceContentLambda provide both the content and the restart form for their composables. The imports for DefaultAction, SuspendTask, SuspendTask2, StateCollector, ActionLambda and PlanCallback can be uncommented. ComposeHelpers lives in app.ui4, so it needs a real import rather than the old commented path.

Some remaining errors are about naming. The state field is purchaseMode, not purchaseTarget, in both PurchaseContent and PurchaseDialog. The view model exposes state, not uiState. The restart lambda for PurchaseDialog is ComposeLambda2. The screen-level lambda with kind 5, and the route's kind 4, are ComposeBlock, imported from app.mapping. The dialog title slot in PurchaseButton, the lambda with kind 16 and isGift, is TicketScreenContent.

The other errors come from the lambda constructors. They declare parameters with unclear types such as ai.a_2, ai.c_2, h3.s_2 and r2.MutableStateHolder. Our callers pass them as ClickAction, Function1, Modifier and StateHolder2. I want the smallest fix, so I will cast at the call sites rather than retype the constructors. Retyping could ripple into every other user of those lambdas. In PurchaseContent, ModifierCompanion also needs an explicit cast to Modifier when it is assigned to modifier2. The route file needs the matching cast of its composer to app.runtime.Composer before it calls PurchaseScreen. Its two cases can then be uncommented, one with the default target and one with PurchaseTarget.GIFT.

Two bodies have to stay disabled for now. PurchaseRoute still needs PurchaseSheetContent and PlansUiState.copy$default, and I will update its note to say so. OptionChip's label lambda, TicketScreenContent with kind 10, is a different lambda, so wiring it up would render the wrong content. I will leave it throwing with a clearer note. Whether anything inside the re-enabled bodies reaches OptionChip or PurchaseRoute still needs a look. If something does, the screen would still throw on that path.

Some edge cases carry over. PlanChoiceContent and PurchaseButton compare the target by ordinal, so a null target throws during composition; callers need to always pass one. PurchaseScreen keys its load effect on the target, so switching the target should restart loading. Tests should check the following:
- Both route cases compose PurchaseScreen without throwing.
- The gift route starts with the GIFT target.
- Calling each restart lambda re-invokes its composable with the same arguments.
- PaymentUrlHandler falls back to a do-nothing dismiss when none is passed.
- The gift look-up button is disabled while a look-up is loading or the identifier is blank.